The tag autocomplete factory does its null checks and string comparisons through a helper with unclear names: `xe.a_2.w`, `xe.a_2.e` and `xe.a_2.t`. Someone reading the code cannot tell which call checks a parameter, which compares two values and which asserts that an adapter exists. These calls should read as the standard Kotlin runtime checks they stand for, as is being done across the configurator and database code. Behaviour must not change. Tags must still land in the same customer, tag and login adapters, and the current user's login must still be added only when no login tag already matches it.

Right now `apply` casts its argument to a list of `LocalTag` and checks it with `xe.a_2.w(localTags, "localTags")`. It builds an adapter map keyed by `ProjectInputType`, then walks the tags and sorts each by category. Custom tags that are not already associated go to the TAGS adapter. Customer-name tags go to CUSTOMER. User-login tags go to LOGIN, and if one of them equals the stored login, `hasToCurrentUserName` is cleared. Categories and names are compared with `xe.a_2.e`. Each adapter fetched from the map is asserted with `xe.a_2.t` before `add`. After the loop, the login is appended to the LOGIN adapter if no tag matched it.

From how they are used, these helpers look like the Kotlin intrinsics: a parameter null check that takes the parameter's name, a null-safe equality, and a plain not-null assertion. The problem is only readability. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`, imported at the top. This matches how the neighbouring classes (`ModelErrorConsumer`, `PartLoadingMapper`, `VersionTable`, `RowMapper`) are being converted. I could instead rewrite the comparisons as `Objects.equals` or `String.equals`, or drop the adapter assertions because the map is filled just above. I prefer not to. Calling `.equals` on `tag.category()` or `tag.name()` would throw if either is null, while `areEqual` stays null-safe. Keeping the intrinsics also keeps the exception types and messages identical. This class still implements `cf.n_2`. Sibling classes are moving to the RxJava `Function` interface, so whether this one should follow still needs a look. I will leave it alone here to keep the change to call sites only.

The edge cases are the same as before. A null category must simply fall through every branch. A null login must not break the comparison inside the login branch. A login that appears several times as a tag is still added once per tag, because login tags are not deduplicated. I need to make sure the same helper calls are replaced everywhere else in the project, so that no file mixes the two forms. The Kotlin stdlib must also be on the compile path for this module, which it probably already is.

A test should pin down four things. Passing null throws, and the message names "localTags". Custom tags that are already associated are left out of TAGS, while unassociated ones are included. A stored login that matches a login tag is not added a second time after the loop. A login with no matching tag is appended exactly once. A tag with a null category should not throw.